On the doctor's past-history screen, two things go wrong. When the server returns a section as an empty list, that section's "no data" placeholder is still hidden, so the doctor sees a blank area instead of the empty-state hint. Worse, if the stored history has not loaded yet (slow or failed request), the doctor can still press save. That sends the empty starting lists and can wipe out the patient's real history on the server. The placeholder should show whenever a section has no items, and saving should be refused with a message until the history has loaded.

Right now getPastHistorySuccess checks each of the eleven sections separately. For every list on the bean that is non-null, it replaces the fragment's field with that list and sets the matching placeholder, such as emptyDisease or emptyTrauma, to GONE. The check is only for null, never for size. So an empty list from the server hides the placeholder, and the section shows nothing at all. The comment in the setup code, and the comment inside getPastHistorySuccess, both describe this non-null rule. The comments have to change along with the behaviour.

The fix for the placeholders is simple. Keep the non-null guard, so a null list still leaves the previous list and placeholder alone. Then base visibility on isEmpty(): VISIBLE when the list is empty, GONE when it has items. I considered going further and showing the placeholder for a null list too, but that would go against the documented "null keeps previous state" rule. A field the server leaves out probably does not mean the section was cleared, so I leave that case alone.

The save problem is the more serious one. save() sends every list, and the existing comment says the server treats each save as the full current state, not just the changes. Before the history loads, every list is still the starting empty one. A save at that point would probably tell the server the patient has no history at all. The cause is that nothing tracks whether a load has succeeded. I'm adding a boolean field, pastHistoryLoaded. It is set to true only inside getPastHistorySuccess, and only when the bean is non-null. If the bean is null, the fragment still has nothing trustworthy, so I don't set the flag there.

save() then returns early with a short Toast when the flag is false. I chose this over disabling the save control, because I'd have to find and update whatever button triggers save(), and the guard inside save() covers every caller at once. A Toast explains why nothing happened, which is better than the button doing nothing silently. The message text is Chinese, to match the existing comments and UI.

There are some edge cases. A bean where every list is null still sets the flag. The lists stay as their starting values, so a save would still send empty lists. I accept that, because the server did answer, but it's worth keeping in mind. If the fragment reloads after the flag is set, the flag stays true, which is fine because the earlier data was real. I also need to check whether a failure callback exists. If it does, it should leave the flag false, and leaving it untouched does that.

Tests should cover these cases. A response with an empty diseaseList keeps emptyDisease VISIBLE. A non-empty list hides it. A null list leaves both the placeholder and the previous list unchanged. Calling save() before any successful load never calls presenter.savePastHistory and shows the Toast. After a successful non-null response, save() does reach the presenter. A null bean response must not make saving possible.